The audio service and playlist methods now go by new names: `matches`, `refresh` and `getState`. The service connection and the other stations' playlist receivers already use them. This station's playlist receiver still calls the old names, so it no longer builds.

It should call the current API, both when a playlist finishes loading and when one finishes expanding. When it updates the UI after a load while the service is paused on this screen's playlist, it should handle the position timer the same way the service connection does when binding.

The receiver has two branches, one for a playlist loaded from file and one for an expanded playlist. Each first works out `controllingPlaylist`: true when a service exists and either has no playlist or holds one that `isSamePlaylist` says is ours. Each then replaces `activity.playlist`, and if controlling, hands the list to the service and calls `commitPlaylist`. The load branch also saves the list and updates now-playing. Then, if the service is playing this playlist and `getPlaybackState()` reports `Paused`, it calls `positionTimer.pause()`. The service connection already uses `matches`, `refresh` and `getState`, and so does the Radio102525 receiver, so these old calls are out of step with the rest of the project.

I could add the old names back on the service and playlist as aliases. I would rather move this receiver to the single current vocabulary, so each concept has one name. That means `isSamePlaylist` becomes `matches` in both branches, `commitPlaylist` becomes `refresh` in both, and `getPlaybackState` becomes `getState`.

For the timer, the connection code calls `positionTimer.start()` when the service is paused on this playlist, so I do the same here instead of `pause()`. The existing guards stay: the null check on `audioService` short-circuits, a null service playlist still counts as controlled, and `positionTimer` is null-checked. Other station receivers probably still carry the old names and need a look.

A test should pin down three things:
- After a load broadcast with a matching service playlist, the service receives the new list and `refresh` runs once.
- With a non-matching playlist, the service is left alone.
- With the service paused on this list, the timer gets `start()`. The expanded branch leaves the timer untouched.